When the app is launched while no server answers, the main screen is broken. Home's location info download fails once and is never tried again, and the main screen is built regardless, even though its landscape stage reads home's info. The result is a screen that never gets home's info, weather or landscape. The wanted behaviour is this. Until home's info arrives, only the wait screen shows. Once the servers answer, home's info and weather load, and home's landscape appears under the phone screen without a restart. A startup test should pin this down.

Today MainApp calls startScreen as soon as the UI resources and fonts are ready. startScreen creates HostController, the landscape stage, the phone or tablet screen and the wait screen in one go. In HostModel, the home info request is a single ServerLocationInfoRequest fired through LocationInfoDownloadTask. On failure it just returns, so there is no second attempt. A cold launch with no server therefore leaves home's Location without main info, and the stage controller is built over data that never comes.

The model side gets the fix in HostModel. A failed download retries through a RetryTask with growing delay. It also registers a connectivity receiver so that a newly connected network resets the retry and downloads at once. The model raises a readiness flag and an onHomeInfoReady signal once options sync. MainApp waits on that signal instead of calling startScreen straight away. If the info is already there, it starts immediately. Otherwise it shows the WaitScreenController alone on the stage, holds an AsyncTask2 in the load controller, and starts the screen on the GL thread when the signal fires. startScreen then reuses the existing wait screen rather than making a second one. I could poll the Location from the GL side instead, but a signal from the model is cleaner and keeps HostController's assumption true. The listener removes itself, and it checks readiness once after subscribing, so an event that fires before subscription isn't missed.

The StartTest case has to build the Application lazily, because the server must already be stopped before HostModel's first request. That needs LazyApplication ON, then `server.stop()`, then `AppRun.launch`. After a hundred frames it should assert the following. Home's main info is null. The root stage has exactly one child, and it is a visible WaitScreen. Then it restarts StubServer and runs until a landscape id exists and current weather is present. The RetryTask delay should get there on its own; the test probably should not depend on a connectivity broadcast.

After recovery the test should pin down several things. Home's main info is non-null and weather is present. The LandscapeStage holds a loaded FarmLandscape. The view's screen is an AppPhoneScreen. The stage's index in the root stage is below the screen's, so the landscape sits under the phone UI. The test needs imports for `assertNull`, the landscape, stage, screen and wait-screen types, DisplayObject and Location.